In the navigation drawer adapter, the variable holding each item's colour is named `bgColor`, but the value is only ever applied as the title's text colour. The layout background stays black. This misleads readers about what the colour controls, so the name should say what it really is.

In getView, the adapter starts with a yellow default string, "#ffd601". When a colors list is present, it replaces that default with colors.get(i). The only use of the value is holder.title.setTextColor(Color.parseColor(...)), and holder.layout.setBackgroundColor(Color.BLACK) sets the background independently. The name bgColor suggests the entry colour the row, which it does not. Anyone adjusting the drawer's look could misread it.

Renaming it to textColor is the right fix. The alternative the name hints at, actually painting the row background with it, would change behaviour. The parse-failure caveat in the nearby comment still applies unchanged, since the same string reaches Color.parseColor. Behaviour is identical: same default, same lookup, same branch when colors is null falling back to white. A test should pin that the title text colour matches colors.get(i) and the background stays black. Related renames elsewhere, such as MapType's resId constructor parameters and adLoader, are the same kind of clarity cleanup.